The JSON provenance serializer strips every whitespace character from its output. That corrupts values containing spaces, for example a module named "My Module" comes out as "MyModule". Saved provenance should keep its values exactly as they are while staying compact and stable enough to compare.

Right now the marshaller is set with JAXB_FORMATTED_OUTPUT true, and afterwards replaceAll("\\s+", "") runs over the whole string. That regex doesn't know about JSON structure. It removes the indentation we asked for, but it also eats spaces inside string values such as module names. The existing comment says this openly and calls the formatting redundant. So the loss of data comes from pretty-printing and then doing a blind strip.

I'd rather not write a smarter regex that skips quoted strings, because escaping makes that fragile. It's simpler to turn formatting off and keep the marshaller output as it is. MOXy with formatting off should already write compact JSON, though I need to confirm it adds no separators or newlines that existing comparisons depend on. Any stored output or test fixture built from the stripped form will no longer match and needs a look. A test should round-trip a provenance with a spaced module name and check that the value is kept.